In the user-centre screen, the background loader is started with bare integers (0 for the profile details, 1 for the paged list), so it is hard to tell which request each call makes. Each call should show by name what it requests. Behaviour must not change.

MycenterActivity starts its Asyn task with a raw integer as the first argument. In initData, 0 loads the profile details and 1 loads the first page of the list. The pull-down and pull-up handlers also pass 1, together with userid and a page string: "1" on pull-down, and the list view's tag plus one on pull-up. The task probably switches on that first integer. A reader has to look inside Asyn to learn what 0 and 1 mean, and a wrong literal would compile without complaint.

I'll pass named constants, GetDetail and GetList, in place of the literals. They must keep the values 0 and 1, and the task's dispatch should check against the same names so caller and handler can't drift apart. GoodsInfoActivity gets the same treatment with GetCommentList, and MainActivity gets Platform.SHARE_MUSIC for its share type. The page-tag logic stays as it is. A check should confirm that the detail load, the first page, refresh and load-more still issue the same requests as before.